The RTG bet-detail model factory no longer fits the shared abstract MineTia factory it extends. The base class and its sibling factories now expose each block of the bet screen (bets-info sections, header, profit, grids, rejected grids, MyMillion, raffle, Joker+) as read-only properties. The RTG factory still provides them as getter methods, so it falls out of step with that contract. It also still uses older parameter names on the section model and the Joker+ factory. RTG bet screens should build exactly as before, with the same blocks shown or hidden under the same conditions.

Today the RTG factory overrides a set of methods: getMineTiaBetsInfoSections, getMineTiaHeader, getMineTiaProfit, getMineTiaGrids, getMineTiaRejectedGrids, getMineTiaMyMillion, getMineTiaRaffle and getMineTiaJokerPlus. Each one builds its block on demand from the bet, the draw, the game type, proxy.page or DI lookups. The abstract base now reads these as properties. Its mineTiaBetsInfoSummary reads mineTiaBetsInfoSections directly, and its mineTiaModel passes mineTiaHeader, mineTiaProfit, mineTiaGrids and the rest into KNMineTiaModel. The sibling ABO Plus and Illiko factories already override them as properties. So the RTG factory's method overrides no longer have anything to override, and the class no longer compiles.

The fix is to turn each override into an overriding val with a custom getter, keeping every body as it is. I don't want stored vals initialised once. Several of these values depend on state that is read at access time: proxy.page for profit, betJokerPlusWorker.activated(proxy.bet.jokerPlus) for Joker+, and DI-resolved factories for MyMillion and raffle. Caching them at construction would change when and how often that work runs, and it would risk touching DI-injected members before they are ready. A getter keeps the evaluation lazy and repeated, the same as the method calls did. The base class and the siblings follow this pattern too.

The nullability and conditions have to stay exactly as they are. Grids return null when bet.grids is empty, and rejected grids return null when bet.rejectedGrids is empty. MyMillion is null unless some code has type MY_MILLION. Raffle returns null early when no RAFFLE code exists. Joker+ is null unless the worker reports it activated. Profit uses the deep factory only for DETAILS_DEEP, and every other page falls back to the base implementation. That fallback becomes super.mineTiaProfit rather than a super method call. The bets-info sections still add the first section only when its list is non-empty. The second section is always added, even when every optional label is missing, as the existing comment notes. The return type stays a non-null list, which matches what the base expects when it checks isEmpty.

Two call sites also need updating. KNSectionModel now takes its list as sectionItems instead of modelList, so both section constructions in the bets-info getter change to that name. The Joker+ factory's parameter is now named bet, so the named argument changes from proxy to bet. It still receives proxy.bet. Any other code that calls getMineTia-style methods on this factory directly probably needs the same switch to property access and still needs a look. So do the RTG header and deep-profit factories, to confirm that mineTiaHeaderModel and mineTiaProfitModel are still the accessor names they expose.

I also have to keep the overrides' declared types the same. Header stays non-null. Profit, grids, rejected grids, MyMillion, raffle and Joker+ stay nullable. A mismatch with the base's open declarations would not compile, and widening any of them would change what the view layer receives.

Tests should pin down the visible behaviour. A bet with no grids or no rejected grids yields null for those blocks. MyMillion and raffle appear only when the matching code type is present. Joker+ follows the worker's activation result. Profit on DETAILS_DEEP comes from the deep factory, while other pages return the base result. The bets-info sections contain the optional first section only when it has items, and always contain the bet-number section. A test that builds mineTiaModel end to end for an RTG bet would confirm that the blocks reach the model through the new properties.